The splash screen no longer lines up with the rest of the season results screens. It still reads the style and theme through the old accessor names, so it falls out of step as those move to their new form. Its top image is also loaded from a padding entry rather than the background artwork. The splash should build against the current style and theme, and show the right background image.

Today ObdeRexSplashView reads its style through localStyle.current. It fetches the title string via ObdeRexTheme.ResourceIds.instance, and it gets the top image by passing ObdeRexTheme.instance.defaultPadding to painterResource. The style composition local is being replaced: it is now a capitalised LocalStyle, which ProvideStyle fills with a width-based preset. So the splash has to read LocalStyle.current, as the loading view and the new WelcomeView do. ObdeRexTheme and its ResourceIds are now used without the instance hop, the way the reward views already use ResourceIds, so I drop it here too. The image is the one real behavioural fix. A padding name was never the right thing to hand to painterResource, and the image should come from ObdeRexTheme.background.

Nothing else in the layout changes. The title keeps its uppercase() call and its padding from style.dimen.titleTopPadding, and both images keep a null contentDescription. A screenshot or UI test should pin down that the top image is the background artwork. It should also check that the title uses the preset picked for the screen width, not only the default fallback.